The purchase order list fragment and its sibling screens and adapters still inflate layouts through the older `LayoutIds2` holder. Every layout reference across these screens should use the single `LayoutIds` holder, so there is one source of layout IDs and not two that can drift apart.

Right now `PurchaseOrderListFragment` imports `app.resources3.LayoutIds2` and inflates `LayoutIds2.fragmentPurchaseOrderList` in `onCreateView`. Other purchase order screens and list adapters (form, date range, date filter, price edit, tab sheet, item selection, and the order, cart item, item and selection adapters) do the same with their own layouts. I want all of them on `LayoutIds`. The fix is to swap the import and the qualifier. The field names stay as they are, and nothing changes in the inflate call's container or `attachToRoot` argument.

`LayoutIds` probably needs the same field names as `LayoutIds2`: `fragmentPurchaseOrderList`, `purchaseOrderForm`, `selectionItem`, `sheet_layout`, and so on. I still need to check that each one exists there and maps to the same layout resource. Any other callers of `LayoutIds2` outside these files also need updating before the old holder can go. A compile pass catches missing fields. A quick smoke test that each fragment and view holder inflates without a resource exception confirms the IDs point to the right layouts.